Several of our Robolectric job tests each keep their own private copy of the same helpers. One returns the app's API client, one makes a single API call and waits for the answer or throws the error, and one writes a small PNG picture file. SettingJobsTest, ItemJobsTest and CoordinateJobsTest all repeat this code nearly line for line, with the imports it needs. When one copy is changed the others drift apart. I'd like these helpers defined once, where every job test can use them, and the test classes left holding only their own logic.

Right now SettingJobsTest has three private static helpers. api() returns the CoordiSnapAPI from ApiServiceGenerator. call() takes a Consumer of ApiCallback, feeds it a callback that stores a success value or a RetrofitError in AtomicReferences, waits with waitFor until one of them is set, then throws the error or returns the value. pictureFile() makes a temp PNG that is deleted on exit, using ImageIO and a 60 by 80 BufferedImage. ItemJobsTest and CoordinateJobsTest carry the same api() and call(). ItemJobsTest also has the same pictureFile(), and in CoordinateJobsTest its removal probably sits in the part cut off by the ellipsis.

All three classes already extend AppTestBase, and AppTestBase already provides waitFor and settle. So the natural home is AppTestBase, as protected static methods with the same names and signatures. The call sites, such as SettingJobsTest.<LoginUserInfo>call(cb -> api().accountRegist(...)), then compile unchanged. An explicit type witness like SettingJobsTest.<T>call still resolves, because a static method inherited from the superclass can be named through the subclass. I considered a separate static utility class instead. That would force either a static import or a qualifier at every call, and call() needs waitFor from the base class anyway, so the base class is the simpler place.

Moving them means the base class picks up the imports: BufferedImage, File, AtomicReference, Consumer, ImageIO, ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError and Response. In each subclass I drop the imports that only the helpers used, and I keep any the rest of the class still needs. In SettingJobsTest, File, AtomicReference and TimeUnit stay because other code there uses them. Consumer, ImageIO, BufferedImage and the retrofit and api imports go. In ItemJobsTest and CoordinateJobsTest, TypedFile stays. CoordinateJobsTest keeps AtomicReference and File. ItemJobsTest loses AtomicReference but keeps File. Each class still needs its own check for leftover references before I remove an import.

Edge cases are few. The bodies move verbatim, so behaviour does not change. call() still throws the RetrofitError rather than wrapping it, and a null success value still leaves the wait relying on the error path. I should make sure no subclass keeps a private method with the same signature. A private static method would not compile, because a static method cannot hide the protected one with weaker access. The other changed files that are not listed may hold further copies and need the same cleanup.

No new test is needed, since this is a refactor of test code. The signal is that the three job test classes compile against the shared helpers and their existing tests behave as before. That covers signUp through call(), and the uploads that use pictureFile() with TypedFile.